Several job tests each keep their own list of opened activity controllers, their own helpers for building and showing an activity, and their own teardown loop that pauses, stops and destroys what they opened. The copies have drifted: some close in reverse order and some in forward order, and one checks for a missing start intent while the others do not. Every new job test has to copy this code again. The bookkeeping should live in one place in the shared test support, so that every test opens, tracks and closes activities the same way and writes no teardown code of its own.

In the preferences job test, a private list named opened holds every ActivityController the test builds through open. One open overload takes a Class, looks up the started intent with ChatTestSupport.startedActivity(type, 3000) and passes the result to the other overload. That overload adds the controller to the list, calls setup().visible() and returns the controller. Partway through the test, closeAll removes and tears down the controllers from last to first, because the test then builds a second MainActivity from the same hub intent. The @After method runs the same reverse loop before it calls support.stop(). The custom sticker, group files and group create tests each hold their own version of this. The group files copy loops forward, not in reverse. The group create copy asserts that the intent is not null before it builds anything.

The repetition is the problem. Teardown order is a real difference: closing the top activity before the hub is the natural order, and the forward loop in the group files test looks like an accident, not a choice. Each new job test would copy whichever version its author saw last. Since every test already holds a ChatTestSupport and calls support.stop() in teardown, the support object is the natural owner of the open list. I will give it an open that builds and shows an activity and records it, a way to close everything recorded so far, and a way to record a controller that a test built itself. support.stop() should then close whatever is still open, which lets the @After bodies shrink to that one call. I still need to check how stop orders this relative to shutting down the server.

I am choosing this over a base test class. The tests already compose ChatTestSupport and do not extend anything, and a base class would only split the state between two places. I also keep the step of turning a Class into its started intent out of the support open. It waits up to 3000 ms in this file and up to 5000 ms in the group create test, so it belongs to each caller. In this file, a small private helper named openStarted does that lookup and hands the controller to support.open. I rename it so it is not confused with support.open.

This file uses the controller form, not the class-plus-intent form, because it calls .get() on what comes back. So the support needs both overloads: one that takes a controller and returns it, and one that takes a Class and an Intent and returns the activity. The custom sticker test builds its manager controller by hand, so it needs the record-only entry point, and the call to opened.add there changes to use it. The controllers for TextSizeSettingActivity and PreviewChatBackGroundActivity are built and torn down by hand inside the test. They stay out of the tracked list, which avoids destroying them twice.

Edge cases I need to handle. Closing part of the way through a test must empty the list, so the later teardown does not destroy those controllers a second time. Teardown must still work when a test fails before it has opened anything. The null-intent check from the group create test should probably move into the shared open, with a message that names the type, or into its callers, so the assertion is kept and the tests fail clearly. The unused imports for ArrayList, List, Robolectric and ActivityController go away where nothing else needs them.

No new test targets the helper itself. The existing job tests are the check. The preferences test must still see the largest text size and the chosen system background in the chat room after the hub is reopened. The group files test must still let a second member log in after the first member's activities are closed.